Writing a graph in this tab-separated edge format can fail without anyone noticing. A disk-full condition or a closed stream gets lost, and the caller believes the file was written. Both write methods should report write failures as an IOException, as their signatures already promise.

Both writeGraph overloads in TDIO loop over the edges and emit one "node1 id, tab, node2 id" line per edge. One uses a PrintStream (ps), the other a PrintWriter (pw). Neither class throws on I/O errors; each sets an internal error flag and swallows the exception. So the declared IOException is never thrown for real write failures, and a truncated output looks like a success.

The simplest fix is to call checkError() on ps and pw once the loop has finished. If it reports true, I throw IOException("Error writing graph"). Checking once at the end, rather than after every println, keeps the loop cheap and still catches any earlier failure, because the flag stays set. checkError() also flushes, so buffered data that fails on flush is caught too. The alternative is to write through the raw stream or writer, which would throw directly. That means reworking the line formatting, and it gains nothing here. Whether the wrapper was created in these methods or passed in should still be checked, so that flushing or closing behaviour for callers is unchanged. A test should pass a stream or writer that throws on write and assert that an IOException comes out of both overloads. It should also confirm that a normal write still produces the same lines.